The Java composable code that reads Kotlin `Pair` values, such as tab labels and icons and the fact rows, accesses the `first` and `second` fields directly. Kotlin's `Pair` exposes those values through `getFirst()`/`getSecond()`, so this code fails to compile from Java. It should build and read the same values.

Two places in this class read Kotlin `Pair`s directly through `first` and `second`. One is the tab loop, which casts each element to a `String` label and an `ImageVector` icon. The other is the facts loop, which casts both halves to `String` before calling `RecordComponents.LabeledValue`. Kotlin properties on `Pair` compile to private fields with public getters, so from Java these field accesses don't resolve. The fix is to call `getFirst()` and `getSecond()` and keep the existing casts. Behaviour stays the same. A facts element of any other type still throws `ClassCastException`, and the `|` used on the `changed` calls is untouched.

This is part of a wider Java-compat sweep. A related spot elsewhere needs an explicit `Function2` cast around `rememberComposableLambda`, and other `.first`/`.second` uses across the project probably need a look too. The main check is that the module compiles. Beyond that, I want a test that renders the tabs and facts and confirms the labels, icons and values appear in order.